The login-actions factory in app.di4 is written against types with unclear names (W5.c_2, W5.f, W5.e_2.f) rather than the dependency-injection library's own factory, provider and null-check types. Anyone reading or wiring it has to guess what those types mean, and they don't match the rest of the graph. I want this factory, and its sibling factories, to use the library's standard types so they read like ordinary generated providers and plug into the graph without adapters. The behaviour should stay the same: same middleware list, same arguments, same refusal of a null result.

Right now ProvideLoginActionsFactory implements W5.c_2 over the middleware list. It holds ten W5.f fields, one each for the activity, tenant info, the use cases, the interactor, the navigator, the mapper and the login session. Its static provide method passes the module's createLoginActions result through W5.e_2.f. From the shapes I read W5.c_2 as a factory interface, W5.f as a provider with get(), and W5.e_2.f as a non-null check on what the module returns. The names give none of that away, and nothing else in the file explains them. That is the problem: the class does the job of a normal Dagger factory but is spelled in a vocabulary nobody can look up.

The fix is to speak Dagger directly. The class should implement dagger.internal.Factory. Every W5.f field and every W5.f parameter of the constructor and of create should be dagger.internal.Provider. The null check should be Preconditions.checkNotNullFromProvides. That is the combination recent Dagger versions use in generated code, so the factory will line up with whatever the component hands it. I considered javax.inject.Provider, since the fields are just providers with get(). But dagger.internal.Provider is what Dagger's own factories now take, and using it avoids wrapping at every call site. I also considered keeping the W5 names and adding adapters. That would keep the unclear vocabulary alive, and it is exactly what I want gone.

This can't be done in one file. ProvideLoginViewModelFactory takes a provider of this class's output, so it has to move to the same Provider type in the same step, or the two won't compose. UseCaseListFactory in app.di3 and FootPrintsProvider in app.session.provider use the same pattern and move with them so the codebase stays consistent. Every caller of create or the constructors still needs a look. Anything currently building W5.f instances by hand has to produce dagger.internal.Provider instead. I also need to confirm the Dagger dependency is new enough to ship dagger.internal.Provider and checkNotNullFromProvides.

The behaviour I want to keep: the module field, the order of the ten arguments, the call into createLoginActions, and the rule that a null from the module is rejected rather than passed on. checkNotNullFromProvides throws on null. I'm assuming W5.e_2.f did the same, though I can't tell that from its name. If it did something else, such as returning a default, that would be a visible change, so it is worth checking before I commit to the swap. The class comment about the activity being read only for its intent flag, and the one about the single shared navigator, still hold, since the wiring stays as it is.

A related point, already documented on ProvideLoginViewModelFactory: it resolves the fragment and the middleware list on every get, even when the view model already exists. This change leaves that alone. It is only a type migration, and I won't fold a lifecycle change into it.

Tests should cover three things. First, get() on ProvideLoginActionsFactory, built from simple Provider instances, returns exactly the list that a stub LoginActionsModule returns, with each argument forwarded to the matching parameter. Second, a module that returns null makes the static provide method throw a NullPointerException instead of handing back null. Third, ProvideLoginViewModelFactory accepts this factory directly as its actions provider, which proves the two now compose without an adapter.